The TP deviation report list screen is hard to read because several local names mislead. Plain int values are named like getter methods. Dialogs and their callback parameters use numbered placeholders such as dialog1 and vague ones such as msg. The to-date picker holds a variable called startDate. A spinner tag value is called selectedId even though it is probably an object rather than an id. The names should say what each value actually is, so the next person changing this screen doesn't misread it. Runtime behaviour must stay exactly the same.

The report request builds a JSON object before calling getTpDeviationReport. It parses the year from spnYear's tag and takes the month as getMonthIndex() plus one. Both results land in ints called getSelectedYear and getSelectedMonth, which read like method calls. Anyone scanning the `object.put("month", ...)` and `object.put("year", ...)` lines could think a method is called there. I'll call them selectedYear and selectedMonth. The keys, the parsing and the +1 offset stay as they are, along with the comments that explain them.

The three selection helpers share one naming problem. In showSelectionList and showSingleSelectionList, the dialog local is called dialog. A lambda can't redeclare a local from its enclosing scope, so the callback's own dialog parameter was forced to become dialog1, and the dismiss listener's parameter got dialog1 as well. In showMultiSelectionList the anonymous ItemPickerListner class already names its OnDoneButton parameter dialog. Anonymous classes may shadow enclosing locals, so it compiles, but two different things called dialog in one method is confusing.

My fix is to call the outer local selectionDialog in all three helpers. That frees the plain name dialog for the callback parameter. I'll call the dismiss listener's parameter dialogInterface, because that is the type it receives and it is unused. I considered keeping the outer name and renaming only the parameters, for example to pickedDialog. But that leaves the shadowing in the multi-select method and still needs a second name everywhere, so renaming the outer variable is cleaner. The callback's msg is the picked list entry, not a message, so it becomes item.

In showSingleSelectionList the third callback argument is stored straight into spn's tag. Elsewhere the request code casts spnWorkingWith's tag to SpinnerList and calls getId() on it. So that argument is probably the whole selected SpinnerList rather than an id, and selectedItem describes it better than selectedId. I should check SelectionItemListDialog's listener signature to confirm the type before settling on the name. showFromDate and showToDate both name their picker startDate, which is wrong for the to-date case, so both become datePicker.

None of these names escape their methods. No other file, field, layout id or fragment tag changes. The "fromDate" and "toDate" fragment tags and R.layout.pop_up_question_list stay the same. The isPopupVisible reset in the dismiss listeners stays the same. The rule that an empty pick restores the title while keeping the previous tag also stays. I need to make sure each rename catches every use in its scope. That means the isShowing check, the show call and the setOnDismissListener call must all move to selectionDialog together. Otherwise the code could still compile while pointing at a different dialog, most likely inside the anonymous class. Inside OnDoneButton the existing dialog parameter keeps its name, and its dismiss call must keep targeting that parameter.

This is a rename with no intended behaviour change, so a test only needs to confirm nothing moved. The request should still send month as the zero-based index plus one, and year as the parsed tag. A valid single or text pick should set both text and tag. An empty pick should restore the title and leave the tag alone. Dismissing any of the three dialogs should clear isPopupVisible. Both date pickers should still show under their existing fragment tags. A clean compile plus those checks should cover it.